A couple of local names in AdManager end in a stray "1" for no reason: the getInstance parameter `activity1` and the native-ad view variable `unifiedNativeAdView1`. They read like leftovers and make the code harder to follow. Rename them to clear names without changing behaviour.

In getInstance the parameter is called `activity1` only so it doesn't clash with the static `activity` field it is assigned to. The suffix says nothing about what the value is. Calling it `newActivity` fits the doc comment, which says the static activity is replaced on every call. The instance is still created once and built from `activity`, so nothing about the singleton changes. In the native-ad inflate method, `unifiedNativeAdView1` holds the view found by R.id.unified_admob. It is used only to set it INVISIBLE before showNativeSequenceWithIds runs. I can drop the suffix there too, but first I need to check that no other local named `unifiedNativeAdView` is in scope in that method, or it won't compile.

Both renames are local to their methods, so callers and other files don't change. The public signature of getInstance keeps the same type, and parameter names aren't part of the call contract. There is no new behaviour to test. A clean build, plus a quick check that a native ad still inflates with the admob view hidden, is enough.